The map picker test only checks the address list's underlying data before clicking the first row. It never checks what the user actually sees. The test should also confirm that the first visible row shows the expected place name, "朝阳物流园", so a broken item binding would fail the test.

Right now MapPickerTest builds MapActivity and reads the PoiItem rows from addressBottomAddressList through TransportEnv.rowsOf. It asserts that the first item's title is "朝阳物流园", then finds the view holder at adapter position 0 and clicks its itemView. After that it checks the result code and the poiId "P0001" in the result intent. Nothing checks that the adapter writes the title into the row's view. If the binding were wrong or the layout id changed, the test would still pass.

I'll keep a reference to the row's itemView and look up the TextView with id item_address_list_name. I'll assert its text equals the same title, then perform the click on that same view, so the click and the result checks stay as they are. The TextView import needs adding. I should still confirm that item_address_list_name is the name field in the list item layout. The test must pin down that the rendered name matches the data and that clicking still returns the chosen POI.